BatteryMonitor writes the battery broadcast action and its extra keys ("status", "level", "scale") as raw string literals. A typo in any of them would go unnoticed at compile time and quietly break battery readings. These places should refer to the platform-defined names. Behaviour must stay exactly the same, so readers and tools can see at a glance which framework contract the code relies on.

Today BatteryMonitor builds its IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". In updateFromIntent it reads the status, level and scale extras by hand-typed keys, while the charging check already uses BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. I want to replace those literals with Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE. These framework constants have the same string values, so nothing changes at runtime. The gain is compile-time checking and consistency with the constants the method already uses. Suppressing lint instead would just hide the smell.

The same cleanup applies to the package-event filters, the USB attach/detach and permission handling, and the Base64 flags in PacketCodec. I'll do those together so the codebase reads uniformly. BatteryManager is already referenced in this file. Intent is probably already imported because updateFromIntent takes an Intent, but I should check. I'm leaving the percent arithmetic and the clamp untouched. A test should feed a synthetic intent with known level, scale and status and assert the same percent and charging flag as before.